The app's tap-target showcase overlays currently come from copies of TapTarget and TapTargetView kept inside our own utils package. The wanted outcome is for every screen to use the published TapTargetView library's classes instead, so we no longer carry and maintain a local fork.

This file imports TapTarget and TapTargetView from the app's utils package, next to Utils, and so do many other screens, adapters and fragments, including the training detail fragments and DashIconShowCaseListener, which extends TapTargetView.Listener. Because those classes live in utils, every fix to the showcase behaviour has to be made by hand in our copy. Here I only need to point the two imports at com.getkeepsafe.taptargetview and leave the Utils import alone. Call sites should compile unchanged as long as the library's names and signatures match what we use.

The library dependency probably has to be declared in the Gradle build. The utils copies should probably be deleted afterwards so nothing resolves to them by accident. I still need to check that the Listener subclass and any builder options we call exist in the library's API, and whether our copy carried local tweaks. A test should confirm the showcase still appears on these screens and that the listener callbacks still fire on dismiss.